The native bridge code uses bare magic values where Android platform constants exist. Layout fallbacks are written as -1, the vibrator service is looked up by a raw string, and there are hard-coded API levels and amplitude defaults. A reader must trust comments to know what each value means. The code should name the intended constants directly, and behaviour must not change.

In this file, setLayoutParam reads width and height from the parsed JSON map. When a value is missing or is not an Int, it falls back to -1, and only a comment says that -1 means MATCH_PARENT. Swapping in ViewGroup.LayoutParams.MATCH_PARENT makes that meaning explicit. It needs the android.view.ViewGroup import. The value is the same, so the size passed on to the UI-thread block is unchanged. It would be possible to import FrameLayout, as the web bridge does, but that isn't needed here. The constant is inherited, so the base class is enough. While I'm in the file, getSafeArea's `var ret` is never reassigned, so it becomes a `val`.

I make the same kind of cleanup in the other bridges. The web bridge's width and height fallbacks get the same treatment. In the vibrator helper, the raw service name becomes Context.VIBRATOR_SERVICE, 26 becomes Build.VERSION_CODES.O, and the -1 amplitude fallback becomes VibrationEffect.DEFAULT_AMPLITUDE. A test should confirm that a missing width or height still yields MATCH_PARENT, and that an explicit Int is still passed through.